The account management screen, which lists the user's wallet accounts and lets them remove one or set a default, is hard to read and maintain. Its base class, view-model lookup, coroutine calls, view IDs and list conversion all go through short names like `m`, `B`, `b_2`, `G`, `a_2` and `i`, whose meaning is unclear. The neighbouring menu screens are written against the standard support-library, lifecycle and coroutines APIs. This screen should read the same way, with behaviour unchanged: refresh, account list, total balance, remove and favourite. That way it can be reviewed and changed with confidence.

Right now `AccountManagementViewController` extends `m()` and gets its `AccountManagementManager` through `B.a(this).a(...)`. Every background job is written as `b_2.a(manager.ioScope) { ... }`. Inside those jobs, UI work is wrapped in `b_2.a(G.c()) { ... }`. View IDs are read from `a_2`, for example `a_2.swipeContainer`, `a_2.recyclerWallet` and `a_2.textTotalBalance`. The account list reaches the adapter through `i.a(manager.xProfile.entity?.cardsArray!!)`. The logic itself is clear: comments describe the refresh indicator going on before the request and off after both branches, the profile being stored before the list is built, and the loader wrapping remove and favourite. The trouble is that almost none of the calls say what they are.

The cause is only naming. From how each call is used, I read these mappings:
- `m` is the support `Fragment`.
- `B.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`.
- The outer `b_2.a(scope) {}` starts a coroutine on that scope, so it is `scope.launch {}`.
- The nested `b_2.a(G.c()) {}` switches to the main thread inside that coroutine, so it is `withContext(Dispatchers.Main) {}`.
- `a_2` stands for `R.id`, since the file already refers to `ma.iam.mtcash.R.string` for the balance text.
- `i.a(array)` turns the cards array into a list for `AccountsRecyclerAdapter`, so it is `toList()`.

The sibling screens (my space, recharge other, merchant push) already use exactly `Fragment`, `ViewModelProviders`, `launch`, `withContext(Dispatchers.Main)` and `ma.iam.mtcash.R`. That supports these readings and tells me which imports to add.

Those same screens use Kotlin synthetic view properties, such as `view!!.titleText`. I could move this screen to that style as well. I'll keep `findViewById` with `R.id` instead, so the change stays a one-to-one rename. That way every call site keeps its current types and null checks, and the diff can be reviewed line for line without wondering whether lookup behaviour moved. Moving to synthetics can come later as its own step.

One thing needs care: the main-thread blocks sit inside an already-launched coroutine and must stay suspending. `withContext` is a suspend function, so the `manager.userAccount` request still waits until the refresh indicator has been switched on. The final block that clears the indicator still runs after both the success and error branches. The order in `onRemove` and `onFavorite` is also preserved: start the loader, make the call, show a success or error alert, then end the loader.

`toList()` copies the array into a `List`. I need to confirm that is the type `AccountsRecyclerAdapter` expects, and that `cardsArray` really is an array and not already a collection. Importing `kotlin.collections.toList` explicitly is redundant but harmless. The fully qualified `ma.iam.mtcash.R.string.text_dash_balance` can stay as it is; it resolves to the same class as the newly imported `R`. I should also check that `XUIAutoResizeTextView`, `XUIRecyclerView`, `XProfile`, `XAccount` and `getParent` still resolve through the imports that are not changing.

For verification, compiling is the main test, since any wrong mapping shows up as a type error. Beyond that, a pull-to-refresh should set `isRefreshing` to true and then back to false, whether the account request succeeds or fails. A successful fetch should fill the recycler with one row per card, show `viewEmpty` when there are none, and make `viewTotalBalance` visible with the formatted total. Remove and favourite should show and hide the loader on the main thread around the manager call.